The activity-data classes in the drugstore app are named by number (ActivityDataPage01 through ActivityDataPage30). Nothing in a name says which screen or payload a class carries, so anyone reading AppraiseSubmitActivity or the other activities has to open each class, or rely on a Chinese comment, to learn that page 22 means "order detail". These classes should have descriptive names that state their payload, so the code that dispatches on them reads clearly and is harder to get wrong.

In AppraiseSubmitActivity, ShowAcitivityUI checks whether content.showdata is an ActivityDataPage22. If it is, it casts the inner showdata to OrderDetailPage and takes orderDetail as orderDetailProtocol. The submit path depends on that same assumption, and its comment names the class. Besides the casts to OrderDetailPage, the only clues that 22 means order detail are the "订单详情" comments on the class itself and at its use in LogisticsStateActivity. PaymentSuccessActivity, OrderDetailActivity and LogisticsStateActivity have the same pattern, and the last one also uses ActivityDataPage12 for express info. I'm renaming by payload: 22 becomes OrderDetailActivityData, 12 becomes ExpressInfoActivityData, and the rest of the numbered set gets matching names. The suffix keeps them recognizable as BaseActivityData subclasses. I could add comments at each use site instead, but that leaves the opaque type in every instanceof check and cast, so a rename is better.

This is a pure rename. Constructors, the OrderDetailPage created from datamark, and the instanceof/cast logic all stay the same. The adapterLoaded behaviour and the unchecked casts stay as they are, and only the comments that name the class get updated. Every import of the numbered classes has to change, including the big import block in the class that maps pages to activities. Because these are compile-time references, the build will catch anything I miss. Reflection or string-based lookups by class name probably need a separate check. I'll also confirm that the order-detail and logistics screens still populate correctly.